The dialog class for choosing an automation event holds a computed "other trigger" lookup among its plain state fields. That lookup should live with the event-selection helpers so the class holds only state, while finding the selected target and filtering actions behave exactly as today.

Right now `findSelectedTarget` and `filterAction` read `otherwiseTrigger`, a getter on `DialogSelectAutomationEvent`. It yields `secondaryTrigger` when `isPrimaryTrigger` is true and `primaryTrigger` otherwise, so either result can be null. I am taking that getter off the class and having both helpers call `getOtherwiseTrigger()` in its place. Making it an explicit call also shows that the value is worked out fresh each time rather than stored. The selection rule must not change. `findSelectedTarget` should still return null when there is no other trigger or when its device uuid differs. The null-element checks in `filterAction` should still pass only when the selected element is also null.

Other places that read the old property probably exist, and each needs a look so they all move to the call. A test should set `isPrimaryTrigger` both ways and confirm the opposite trigger comes back. It should also confirm that the result is null when that trigger is unset, and that `findSelectedTarget` matches only on the same device uuid.